The session screen for analysing a thought keeps its own near-duplicate helper classes: two separate initial-value suppliers that both yield an empty string, two setter classes that each write into one text state, and screen-specific action and singleton names. The shared helpers the other screens already use are ignored, and the names no longer match the "analyze thought" route they serve. I want the screen to rely on the common helpers and consistent naming, so there is one place to fix empty-text or text-update behaviour. Nothing visible should change: both fields start empty, survive rotation, and save as before.

Right now the screen creates two saveable string states, thoughtAI and thoughtHuman, through a3.c_2.c with an empty key array. Each gets its own supplier, BlankStringSupplier and EmptyStringSupplier, though the comment says both start as empty strings. The text-field callbacks are remembered per state: the composer checks whether the state object changed or nothing was remembered yet, and only then builds a FirstResponseSetter or OtherResponseSetter around the state. The button wires a SaveSessionAction holding the view model, the prompt list, the nav controller and both states, with its content taken from SessionScreenSingletons.saveButtonContent.

The problem is duplication. The two suppliers do the same job, and so do the two setters, differing only in which state they wrap. The special session screen already initialises its response state with BlankTextLambda.INSTANCE, so the empty-text supplier exists in shared form. I will use it for both states, and a single text-updater class constructed with whichever state it should write to. The pairs could be kept and just renamed, but that keeps two copies of identical logic to drift apart. The action and singleton holder get names tied to the analyze-thought screen and the common composable singletons. The field I read stays saveButtonContent.

Behaviour has to stay identical. The remember keys must remain the state objects, so one setter per state is rebuilt only when that state changes. Sharing a class must not mean sharing an instance: each field needs its own updater bound to its own state, or typing in one box would overwrite the other. The save action must still read both states at click time rather than capturing values at composition. The composer group calls and the flags 805306368 and 510 stay as they are. Whatever still refers to the old class names probably needs a look, and the old classes can then go if nothing else uses them.

A test should check that both fields start empty and keep their text across a configuration change. It should check that editing one field leaves the other untouched. It should also check that pressing the button passes the current text of both fields, not the text from first composition.